Several Robolectric test classes for the offline download and playback flows each carry their own helpers. Each has its own way of reading a download's stored record and walking the app from launcher to a logged-in main screen, and each resets shared app state differently or not at all. Tests can leak state into one another, and a fix to one helper does not reach the others. The tests should share one way of reaching these steps, and every test class should start from fresh app state.

Right now OfflineSdkRulesTest has a private record() that calls getOfflineDownloadInfo with an anonymous DatabaseQueryListener. It sets a found value and a done flag, waits with AppRun.idle { done }, and returns what it found. OfflineJobsTest has its own copy of this lookup plus its own logIn and screenshot helpers. PlaybackJobsTest resets statics through PlaybackSteps.freshStatics() in both @Before and @After. The logic is the same in each place, but it is spread across the classes, and the offline rules test has no reset at all.

I'm moving the shared user steps into a common Steps object: the launcher-to-main navigation, finding views, and the download-record lookup (Steps.downloadRecord). State reset becomes a JUnit rule, AppRun.Fresh(), so each class just declares it with @get:Rule instead of writing its own before and after hooks. A rule is hard to forget and wraps each test the same way every time. In this class, record() stays as a thin one-line call so existing call sites keep reading as they do. Its default id is still refId. The getOfflineDownloadInfo import goes away, and I add org.junit.Rule.

The shared lookup must keep the current behaviour: it waits until the listener fires and returns null when there is no record, because assertions such as assertNull on the record depend on that. The @Before in this class probably still does other setup, so I keep it and add the rule beside it. The existing tests stay as they are; passing them, in any order, is the check.